The characteristic waiter that hands a BLE value to a callback once its first byte matches an expected code no longer fits the code around it. The neighbouring step and value-handler classes now use the standard Kotlin function types, Unit and `invoke`. The waiter still expects its own callback shapes and uses older service field and pending-action names. It should accept a standard one-argument Kotlin function as its callback and be callable as a standard no-argument function. It should also use the service's current characteristic and idle pending-action marker, so callers can wire it in without adapters.

Today `BleCharacteristicWaiter` extends `p1.h_2` and implements `o1.a_2`, exposing its work through `b()` and returning `d1.i_2.a`. It takes an `o1.l_2` callback, which it calls with `d(value)`. It reads `service.readCharacteristic` and, on a match, resets the pending action to `BleOperation.NONE`. Classes it works with, such as `SequenceStep`, `BleValueHandler` and `CalibrationStepAction`, now extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function1`. So this class should too. It becomes a `Function0` whose `invoke()` returns `kotlin.Unit.INSTANCE`, and its callback becomes a `Function1` called through `invoke(value)`. The constructor stays `super(0)` with the same three fields.

I also point it at `service.addressCharacteristic`, which is what `CalibrationStepAction` reads. For the reset I use `SequenceStep.STEP_13` as the no-pending-operation marker, since pending actions are now Function0 step objects. I'm not adding a separate "none" type. The existing step markers are told apart only by identity, so reusing one keeps `setPendingAction` uniform. The ordering stays the same: reset first, then the callback, so the callback sees nothing pending. An empty value still throws ArrayIndexOutOfBoundsException on the first-byte read, and I leave that alone. Callers constructing the waiter with the old callback type need a look. A test should check three things: a matching first byte sets the pending action to `STEP_13` before the callback receives the full value, a mismatch does nothing, and `invoke()` returns `Unit.INSTANCE`.